The geofence serializer does not build against the structure encoder API. Its radius element is written with the arguments in a different order from every other element writer. It also takes the raw result of beginning a structure where the other DTO serializers now wrap it. I want GeofenceDto to serialize all its elements consistently, like its sibling DTOs.

Right now the GeofenceDto serializer stores the result of beginStructure directly in a StructureEncoder. It writes elements 0 through 7 with descriptor-first calls, except radiusMeters. That call uses encodeIntElement(6, value, descriptor), and a comment even flags its argument order as different from the other element writers. Sibling serializers (LeaveRequestCreateDto, LeaveDecisionDto, ShiftAssignmentDto, ApiEnvelope and others) are moving to construct a StructureEncoder around what beginStructure returns. So geofence needs the same wrapping, or its types no longer line up. The odd argument order is probably left over from a mismatched signature. I'd rather normalise it to descriptor, index, value than keep a one-off overload around.

I'll wrap the encoder the same way, fix the radius call, and drop the now-false comment. The element index stays 6, and the order of writes stays the same. A test should round-trip a geofence and check that radiusMeters comes back under its own element and does not shift active or later fields. The rest of the method after active, plus any deserializer, still needs a look.